On the home screen, the "Live classes" ribbon should redraw its tiles with the current time once a minute. Today not every live tile gets refreshed, so some keep showing a stale time. Each minute, every tile in the live ribbon should be redrawn.

In MenuAdapter, a runnable reposts itself every minute with handler.postDelayed. Each time it runs, it calls notifyItemRangeChanged on liveTilePaginatedAdapter, starting at 0, with the current UTC time as payload. The count it passes is the bare itemCount. Inside MenuAdapter that name probably resolves to the menu adapter's own item count, meaning the number of ribbons, and not the number of live tiles. So when there are more tiles than ribbons, the tiles past that count never receive the minute refresh. The fix is to pass liveTilePaginatedAdapter.itemCount so the range covers that adapter's own items. The payload and the posting interval stay the same.

The HomeJobsTest case for the "chi" market should pin this down. It waits until the live ribbon's RecyclerView has items, then registers an AdapterDataObserver that records the count from onItemRangeChanged. Next it advances the main looper by one minute. Finally it asserts that the recorded count equals the adapter's current item count.